The notice entry model under view.other is to be called BizNotice instead of BizNoticeDTO. The entry-loading tasks still refer to the old name. They should use the new class so the project builds and the whole app shares one consistent model name.

Right now LoadEntryTask2 imports com.pelnetia.tsc.view.other.BizNoticeDTO. In showEntry it checks that data holds a non-null "entry", casts that value to BizNoticeDTO, pulls "picList" out as a List, and passes both to activity.showEntry. Once the model is BizNotice, a Serializable class with public fields in the same package, this import and cast no longer compile. The cast also has to match the real type the background work stores under "entry". The fix is to swap the import and the cast type and leave the control flow alone.

LoadEntryWithPicsTask has the same pattern and needs the same swap. The other side of the contract probably needs a look too: activity.showEntry, and whatever code puts "entry" into the map, should now be typed as BizNotice. If anything still stores the old type, this cast fails at runtime with a ClassCastException. A test should check that a map holding a BizNotice under "entry" reaches showEntry with its picture list, and that a null entry skips the call.